When an export's ffmpeg run fails, the editor still reports the video-conversion step as successful, and whatever ffmpeg left behind can end up as the user's output. One way to hit this is exporting a whole .mov with PCM sound at maximum quality: ffmpeg stream-copies it into an mp4 that can't hold PCM audio, and the run fails. The export should then show the conversion step as failed and leave no output file. Users should never get told a broken export worked, or find a half-written video where they asked for one.

Today the conversion step's callback in FFMpegVideoExporter, convertVideoCallback, reports FFMpegOperationResult.SUCCESS from onComplete no matter what happened. Most of the export methods in FFMpegUtils call callback.onComplete() from onProcessDidFinished whatever the exit code is. So a non-zero exit looks just like a clean one to every listener. The one method that only calls onComplete on exit code 0 is the exception, and I leave it alone.

I could pass the exit code through FFMpegProgressCallback.onComplete. That would mean changing the interface and every implementer of it, though, and it still leaves the partial output on disk. I prefer to make the file itself the signal. In each method that calls onComplete unconditionally, onProcessDidFinished first deletes File(outFilePath) when exitCode != 0, and then calls onComplete as before. In the method that also cleans up tempFileList, that cleanup still runs first. I document on onComplete that a failed run has left no output file. Then convertVideoCallback takes an outputFilePath, which the caller sets to resultVideoPath, and reports resultOf(outputFilePath) instead of a hard-coded SUCCESS. resultOf is probably the existing helper that maps "output exists" to SUCCESS and "missing" to FAILURE, but I still need to confirm that. Deleting the output also covers a partial file ffmpeg may have written before it gave up, so nothing broken survives for later steps to pick up.

Whether the user's chosen path stays empty depends on how the later steps, up to FINALIZING, treat a failed conversion. The test checks that the requested file is absent rather than assuming it. I should also check that resultVideoPath is exactly the path ffmpeg writes to, or the existence check would lie.

For the test, TestMedia.clip needs an audioCodec parameter, defaulting to "aac" so existing callers don't change, so I can build a .mov with pcm_s16le sound. The editorWithClips helper needs two changes. It has to accept any list of clips, keeping both clips as the default, and wait for videos.value.size to match that count. It also needs a playable flag, because the player can't play this clip and waiting on its duration would hang. The test turns off the Callelia bumper so only the clip is exported, and sets ExportQuality.MAXIMUM so the whole clip is stream-copied into an mp4. It then starts the export to pcm.mp4.

Two small helpers read the exporter's exportOperationState. One gets a step's resultState by ExportOperation. The other treats the export as ended once FINALIZING has a result other than IN_PROGRESS. The test waits up to 60 seconds for that, then asserts that CONVERT_VIDEO is FAILURE and that the output file does not exist. It finishes with onDestroy like the other tests.